The rewards screen prints each reward as its raw object text (its toString), which is meaningless to users. Rewards should appear as readable cards, showing at least the reward's title and its expiry date when there is one, and a tap should still hand the chosen reward on. The screen's scaffold padding and back navigation must keep working.

Today the rewards screen's scaffold body calls RewardsContent, which puts the possibly-null rewards list into a LazyColumn padded by the scaffold and renders a Text of reward.toString() per row, clickable into onRewardSelected. The cause is that the list is typed as List<Any?>, so nothing reads real reward fields. I could patch RewardsContent in place, but a shared composable in app.compose already takes the view model, the list, a click callback, a select callback and a selected flag, and the new RewardListContent there renders SpecialReward items as Card rows with title and optional expirationDate. So I call app.compose.PaymentCardContent with viewModel, rewards.orEmpty(), onBackPressed, onRewardSelected and false, then apply the returned function to the scaffold padding, and I drop RewardsContent.

Edge cases: a null list becomes empty, and items that are not SpecialReward are probably skipped, since RewardListContent filters by type. I still need to check that imports such as LazyColumn, clickable and PaddingValues are not left unused here. A test should pin down that a title shows, that the expiry text shows only when present, that a tap passes that exact reward to onRewardSelected, and that the content respects the scaffold padding.